The layout binding classes override methods with short, unclear names (r, p, i), and one of them takes its arguments in a different order from the data binding base class. They should use the base class's real method names and signatures so the bindings compile and are actually invoked at runtime.

Today, invalidateAll sets mDirtyFlags to the single bit 0x1 and then calls r(). The field-change override p(localFieldId, fieldId, object) always returns false, or, for the warehouse details layout, sends case 0 to onChangeProgressLayout. The execute override i() clears the flags under the lock. These all carry @Override, so they only work if the base class declares exactly these names and parameter orders. The binding runtime probably declares requestRebind, onFieldChange(int, Object, int) and executeBindings instead, with the Object in the middle. That means these overrides either fail to compile or are never called.

I am renaming them to match the runtime rather than adding bridging aliases. Aliases would keep the unclear names and still would not satisfy @Override. I also have to swap the order of the last two parameters. The bodies stay correct because they use parameter names, not positions. Comments that mention i() need updating, and every other binding impl needs the same treatment. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.